On the user info detail screen, the mobile phone field is filled by a helper named getOfficePhone, even though that helper returns the user's MOBILE value. The screen should read clearly: office phone from the user's PHONE, mobile phone from the user's MOBILE. The misleading name invites future mistakes.

In UserInfoDetailActivity, mOfficePhone is set from UserUtil.getPhone and mMobilePhone from UserUtil.getOfficePhone. In UserUtil, getOfficePhone actually returns getMOBILE() from the user info, or "" when there is no user info. So the screen probably already shows the right values, but the names say the opposite. The existing comment even has to explain the crossed-looking assignment. The real defect is the helper's name.

I'll rename getOfficePhone to getMobilePhone in UserUtil and leave its body alone, so its behaviour stays the same, including the empty-string fallback. I'll update the call site and replace the comment with a plain statement of which field shows which value. Renaming is better than swapping the calls in the activity, because swapping would move MOBILE into the office field. Any other callers of getOfficePhone still need a look, since the old name will no longer compile. A test should check that mMobilePhone shows MOBILE and mOfficePhone shows PHONE.